When a user closes the rewarded ad before earning the reward, nothing happens: the used ad is not replaced, so the rewarded dialog that stays open has no fresh ad for the next try. The early close should load a new rewarded ad and leave the dialog open.

Right now onAdDismissedFullScreenContent checks adRef.element. If it is non-null, the reward was earned during the ad, and the callback reloads REWARDED_INTER_AD through smApp.loadAd with the DismissedAdNoOp listeners, dismisses the rewarded dialog and opens the cast settings. If it is null, the method does nothing at all, and the comment says so outright. An ad that has been shown is probably used up, so a user who closes early and taps the dialog again probably finds no ad to show.

The fix is an else branch that only calls loadAd with the same placement and no-op listeners. It must not dismiss the dialog or open cast settings, because no reward was earned. I update the comment to match. The sibling callbacks share this gap and get the same else branch. A test should dismiss with an empty Ref, idle the main looper, and assert that smApp.rewardedInterAd is a different instance from the one before.